The nested bean types in the monthly-report and home-index models have unreadable names that look nothing like the fields and getters they belong to, such as get月报() returning a list of u6708u62a5Bean. Callers in the monthly list screen, its fragment and adapter, and the home screen have to spell out those opaque names. The types should be named after their fields, so that the code reads consistently and is easier to maintain.

In MonthlyListActivity, the dataset field is a map from group title to a list of MonthlyListModel.u6708u62a5Bean. setData builds its three year lists and its loop variable with the same type, even though the loop variable, the getter and the field are all named with 月报. The odd name, whose meaning is unclear, is the only thing out of step. I'm renaming the nested class in MonthlyListModel so it matches its field. Java has no type alias, and a subclass kept under the old name would only add confusion, so every reference has to move at once or the build breaks.

The same applies to MonthReportFragment2 and MonthlyListAdapter, including the adapter's constructor and the getChild return type. HomeIndexModel's 用户信息 and 事件统计 beans get the same treatment, along with their uses in HomeNormalFragment. Behaviour should not change. The year matching against tYear, the list names and the bucketing all stay as they are.

JSON mapping probably keys on field names rather than nested class names, but that needs a look to confirm. The source files already contain Chinese identifiers, so the encoding should be fine. Tests should check that the project compiles, that the monthly reports still parse and group under the same year headings, and that the home screen still reads the user info and builds the event counts.